The Wi-Fi settings event handler no longer builds against the current shapes of the types it uses. The response wrapper it casts to is generic, while the product type on the view model and the dual-band flag on the Wi-Fi response are both read as plain properties, which they no longer seem to be. The screen should compile again and behave as before: it should load the router's Wi-Fi info, pick the 5 GHz SSID index for the router model, set the dual-band switch, and derive the 5 GHz SSID suffix.

When action 0 runs, the handler casts the incoming value to QuickInstallResponse and stores its data as the activity's WifiResponse. It then keeps a copy through getRouterWifiInfoListCopy and fills the items. It reads activity.viewModel.productType in two `when` blocks. One picks the 5 GHz SSID index ("9" for ROUTER_XR2142T and ROUTER_XR2242T). The other picks the suffix appended to the 2.4 GHz SSID ("_5G" for the HG6144F/HG6145F/HG6145F1 family). It also reads data.isDoubleBandEnable to set mDoubleSwitchView. All three no longer fit the declarations. QuickInstallResponse takes a type parameter, and the product type and dual-band flag are probably ordinary functions, so the property syntax does not resolve.

I'll cast to QuickInstallResponse<*>. The code only pulls `data` out and casts it to WifiResponse, so the star projection is enough and I don't have to guess a concrete type argument. Reading `data` through it gives a nullable value that the existing casts already handle. I'll call getProductType() and isDoubleBandEnable() directly rather than add property wrappers on the model classes. Sibling code is moving to the same getter-call style, such as AbsProductAbsViewModel.getProductType() and getProductArea(). The existing comment still applies: any non-QuickInstallResponse value throws ClassCastException.

This depends on the activity exposing viewModel, which WifiSettingsActivityV8 now makes public. I still need to check which activity this handler is bound to. A test should confirm that the model-to-index and model-to-suffix mappings and the dual-band switch state come out unchanged for a sample response.